The language preferences still expose Java-style getter/setter pairs (isLanguageInitialized / setLanguageInitialized, getSelectedLanguageCode / setSelectedLanguageCode, and so on), while newer preferences in the app read as plain Kotlin properties. The language repository should move to that property style without changing how it behaves. Metadata lookups can also come back with nothing at all, and the language, currency and country lists should then be empty instead of failing. First-start language detection must keep working: it runs once, applies a matching system locale, remembers it across restarts, and otherwise leaves the default.

LanguageRepositoryImpl talks to LanguagePreferences only through paired functions: isLanguageInitialized() and setLanguageInitialized(), the same pair for the update-needed flag, and getSelectedLanguageCode() with setSelectedLanguageCode(). The LanguagePreferences interface is becoming three var properties, isLanguageInitialized, isLanguageUpdateNeeded and selectedLanguageCode, so every one of those calls has to become a property read or assignment. getLanguages also dereferences the result of metadataRepo.get(Metadata.Type.LANGUAGES) directly. Now that get returns a nullable Metadata, that call needs a safe call before .languages.orEmpty().

I'm keeping the repository's own API as functions, such as isLanguageInitialized(), setLanguageUpdateNeeded() and getSelected(), because callers and the new test use them that way. Only the storage access underneath changes. For the null metadata case I'm choosing the safe call with orEmpty over a non-null assertion. The doc comment already promises an empty list when metadata carries no languages, and get(code) then returns null for every code, so getSelected falls back to defaultLanguage instead of crashing. The default Language constructed here uses named arguments, and it has to follow the renamed parameters, displayName and lengthRequired, in place of englishName and siteId. The values stay "English" and 3.

initialize must keep its exact shape. It runs its body only when the stored initialized flag is false. If the code built from the system locale is in the list, it stores the code, sets update-needed to true, pushes the matching language into selectedFlow and asks metadataRepo to initialize with BootType.FLIGHTS. The initialized flag is set to true whether or not a match was found, so a later call never looks at the system locale again. getSelected still reads the stored code on every call, so a fresh repository instance over the same preferences should see the earlier choice. setSelected writes the code and then updates the flow.

The same nullable-metadata fix applies to CurrencyRepositoryImpl and CountryRepositoryImpl, which should use a safe call and keep their emptyList fallback. The preferences implementations and any other callers of the old getter/setter pairs, including the push preferences, probably still need a pass so that everything compiles against the property-style interfaces.

A Robolectric test over the real LanguagePreferencesImpl should pin down the behaviour. First, initializing with a Thai locale, when metadata lists a Thai language, makes a newly created repository return that language from getSelected. Update-needed is then true, and exactly one FLIGHTS reload happens. This probably relies on buildLanguageCode producing "th-th". Second, initializing with a German locale and then a Thai one leaves the default language code selected, reports initialized as true, and triggers no reload, because the second call is ignored.